The scan-log record that every vaccine scan task fills in has field names that say nothing about what the fields hold. The field holding the database id returned on insert looks like a boolean flag. The scanned or target app count sits in something called a width. The phone number sits in a button-text field, and the scan date sits in a title key. Anyone reading the report code or the stop handling has to guess. The fields should be renamed after what they store, with the same values and the same behaviour, so the scan tasks read plainly.

Right now each scan task builds a DialogState2 when preparation finishes. It sets mode to 1, or 6 in MonitoringClass, puts the phone number from DeviceStatusManager into buttonText, and stores totalCount in width, or 1 in MonitoringClass. It writes the formatted "yyyy-MM-dd HH:mm" date into both titleKey and messageKey. Then it assigns the value returned by ProgressStore.insertBasicRecord to flag. After that, flag is the key passed to PageCacheStore.insertPages and insertEntries and to RecordStore.saveCqEntries, and it is the value put into the finish JSON. On stop or cancel, mode becomes 2 and width becomes scannedCount, or 1 in MonitoringClass. The code works, but the names are wrong enough that the comments have to explain them: "The returned value becomes scanLog.flag, the key every later report … use".

The cause is that DialogState2 reuses generic UI-sounding field names for scan-log data. My fix is to rename the fields on DialogState2 itself: flag becomes id, mode becomes logType, width becomes scannedCount, buttonText becomes phoneNumber, and titleKey becomes scanDate. The alternative would be a separate scan-log class, or accessor methods layered over the old fields. Either would leave two vocabularies for one record and would mean touching ProgressStore's insert path anyway. A straight rename keeps every assignment and read in the same place with the same value, so behaviour cannot drift.

messageKey also receives the same formatted date, but I'm leaving it alone. I'm not sure how it is read downstream, and renaming it isn't needed to make the scan tasks legible. The numeric values stay exactly as they are: 1 at start, 2 on stop, 6 for the download monitor, and a count of 1 in MonitoringClass's cancel. The existing comments still talk about "mode 1" and "mode 2". Those describe values rather than the field name, so they still read correctly, though they could later say "log type". The Javadoc and inline comments that mention scanLog.flag have to switch to scanLog.id, or they will point at a field that no longer exists.

Beyond this SWING task, the same edits go into MobileVaccineTaskV2_CV, MobileVaccineTaskV2_MD and MonitoringClass, which all build and update the record identically. DialogState2's declarations change. ProgressStore.insertBasicRecord probably reads these fields to build its row, so it needs checking and updating too. Any screen or store that reads a saved scan log back into DialogState2, or reads flag or width off it, has to follow. A project-wide search for each old name on DialogState2 instances is the way to catch them. Because these are public field renames, the compiler will flag every missed use, which is the main safety net here.

One edge case deserves a look without changing it. reportVirusApps and reportVirusFiles dereference scanLog.id without a null check, while the finish JSON and the rooting save in this file do check for null. The rename keeps that difference as it is. I only need to be sure I don't accidentally add or drop a guard while editing those lines.

For tests, I want a scan run through ProgressStore that checks the id returned by insertBasicRecord lands in scanLog.id. That same value should reach insertPages, insertEntries and saveCqEntries, and appear under the finish key in the JSON callback. A stopped scan should leave logType at 2 and scannedCount equal to the scanned count. A completed start should show logType 1 with the total, and the stored phone number and date should round-trip unchanged.